TokenHelper now lives in the account package, and the MeInfo view callback has been renamed to showMeInfo. OutStoreRecordFragment still imports TokenHelper from common and overrides the old setUserInfo name. The fragment no longer compiles and needs to follow both renames.

OutStoreRecordFragment imports TokenHelper from com.brirolor.expressassistant.common. It implements BaseView.MeInfo-style callbacks through an @Override of setUserInfo(MeInofoBean), which just stores the bean in userInfo. The helper has moved to com.brirolor.expressassistant.account, and sibling fragments now import it from there. The view interface callback is now showMeInfo, so the old override no longer matches anything, and @Override makes that a compile error rather than a silent orphan method.

The fix is to switch the import to account.TokenHelper and rename the override to showMeInfo. The body stays the same: it still assigns userInfo. I won't keep a setUserInfo alias, because the interface decides the name and an extra method would just be dead code. I should still check whether anything inside this fragment calls setUserInfo directly. A compile check is the real test here. Beyond that, I'd like to confirm that the presenter's MeInfo response reaches userInfo through showMeInfo.